The friends list search box uses EditTextWithDel, while the new password-login screen's phone field uses ClearEditText. The same clearable-input control is used differently across screens. The friends search and the city picker search should use the same clearable text field as the rest of the app, so there is one consistent input widget to maintain and style.

Today FriendsFragment declares searchEdit as EditTextWithDel and casts the view found at R.id.et_search to that type in initViews. Elsewhere the app is standardizing on ClearEditText for clearable inputs: PasswordLoginFragment casts its phone field to ClearEditText, and SelectCityActivity is moving its et_search from EditTextWithDel to ClearEditText at the same time. I want the friends search to follow suit so that only one widget is in use.

The switch is mostly mechanical: the import, the field type and the cast in initViews. The cast only succeeds if the layout's et_search element is actually a ClearEditText. The fragment's layout XML therefore has to change too, otherwise findViewById returns the old class and the cast throws at runtime. I also need to check that whatever the fragment does with searchEdit later, such as text watchers or getText, exists on ClearEditText with the same behaviour. I still need to look at whether EditTextWithDel is referenced anywhere else before removing it. A quick manual check should confirm that the friends screen inflates without a ClassCastException, that typing still filters the sorted list, and that the clear icon empties the field.